In the game-grading screen, the tag layout is called through unclear one-letter methods. `i(...)` installs the game adapter and `h()` returns the selected positions. Readers can't tell what the calls do. I want the screen to use descriptive names for setting the adapter and reading the selection, with the same behaviour.

SetGradingActivity fills its tag layout from a network callback by passing a GameItemAdapter to `i(...)`. In onRightClick it reads the selected indices from `h()`. It first checks that collection with ListUtils.isEmptyCollection and shows a toast if nothing is picked. Otherwise it loops over the same collection and appends each game's id from gameList, followed by a comma. The names `i` and `h` say nothing about their purpose. I'm renaming them on the tag layout class to `setAdapter` and `getSelectedList`, which say what the calls do.

The rename has to happen in the tag layout class itself, and any other callers of the old names probably need updating too. I still need to search the project for them. The logic here stays the same: the empty check, the toast, and indexing gameList by the selected positions, which only holds while gameList is the list given to the adapter. A test should confirm that choosing games still yields the same comma-joined id string, and that an empty selection still shows the toast.